The lazy holders in ChartDataBuilder and many other classes are typed as `fl.n_2`, a name that tells a reader nothing. The code should use the standard Kotlin synchronized lazy type directly, so that the thread-safe, compute-once semantics are plain to anyone reading it.

Today ChartDataBuilder keeps `indexOffsetLazy` as an `n_2` built from `new SwitchSupplier(15, this)`. The name does not say what the holder does. Every other use in the project wraps a supplier in the same way: navController, instructionText, the Analytics statics, NetworkMonitor's managers, and more. So `n_2` is probably just Kotlin's synchronized lazy holder under an unclear name. I want to switch the import and the field type to `kotlin.SynchronizedLazyImpl` and construct it with the same supplier. That keeps the behaviour and states the intent. I am not adding a new wrapper, because the library type already exists.

This has to happen in every file that uses `n_2` at once. Otherwise a leftover field would still need the old class. I also need to check that no caller still casts to `n_2` or calls its own member names instead of `getValue()`. The supplier still has to run only on the first read, not in the constructor. A test should check that `indexOffsetLazy.getValue()` calls the supplier exactly once and returns the same value each time, even when read from several threads.